SecurityActivity no longer builds against the current base classes and helpers: its calls for the scan view's transition setup, for reopening MainActivity on finish, and for the finishing check in onScanFinished do not resolve. It needs to compile again without changing screen behaviour.

Right now SecurityActivity leans on three convenience members: ThemeHelper.apply in setupTransition, navigateTo from BaseActivity in finish(), and isActivityFinishing in onScanFinished. These probably went away or were renamed when the shared base code was reworked, and the related files are being moved over to plain R.id references and an RxBus import alias in the same sweep. Rather than bring back wrappers, I call the standard pieces directly. startActivity with an explicit Intent to MainActivity does the same job when the ActivityStack has no MainActivity. The platform's isFinishing property replaces the custom flag, so a scan result that lands after finish() has begun is still dropped. On SDK 21 and up, the transition setup uses ThemeHelper.setLayoutTransition with the same view and false argument. I still need to check that it disables layout transitions on scan_view the way apply did.

The rest stays as it is. The ActivityStack check, stopScan before super.finish, and the ScaleTransition on R.id.scan_view are untouched. One edge case is worth a look: if the old finishing flag was set earlier than Activity.finish marks the activity, a result could slip through in that gap. A test should pin down two things. Finishing with no MainActivity in the stack launches it. onScanFinished does nothing once the activity is finishing.